In the hot-topic participation list, rows sometimes show the wrong name, content, date or like count when scrolling. An item that lacks one of these values keeps the text left over from an earlier item. Each row should show only its own data, and missing fields should appear blank.

The adapter's getView in HotParticipationActivity reuses convertView through mViewHolder. It reads hotsporUserName, hotspotContent, hotspotDate and hotspotLou from the row's map. It sets tv_name, tv_content, tv_date and tv_zan only when the value is non-empty. When a recycled view is bound to an item where one of these is empty or null, that TextView is never touched, so it still holds the text from whatever row used the view before. That is the classic recycling bug.

The fix is to cover the empty case too. I'm adding an else branch to each check that sets an empty string. That keeps the existing non-empty checks intact and makes every bind fully overwrite the view. I could call setText unconditionally with the value, but a null would then be passed to setText. An explicit empty string keeps the behaviour obvious. A test should bind a row with all four fields, then bind the same convertView to a row missing them, and check that all four views are blank.